Helper classes reach straight into the reader activity's `contents` list field. The activity's list of displayed items should be reachable only through its accessor. That way the field can be encapsulated, and the scroll and highlight helpers stop depending on its internal storage.

ScrollToHighlightRunnable takes the item at an adapter position and checks whether it is a header. It does this by casting `activity.contents.get(position)` to ContentWithNotes, and does the same through `a.contents.get(pos)` in its second block. SaveScrollPositionListener reads the same field directly when it looks ahead past headers for the next item with an `abIndex`. This direct field access is what keeps the activity from hiding or reworking how it stores its list. So I'll route every read through `getContents()` and leave the logic alone. The header checks, the type 2/4 branching and the look-ahead loop all stay as they are. I'm not widening this into a broader refactor such as passing the list into the helpers.

The activity probably needs `getContents()` added or made visible. Its field can then be narrowed, so any other direct readers need a look. A test should pin down that highlight scrolling still skips headers and that saved scroll positions resolve to the next hadith with an index, same as before.